On the parental schedule page, the "schedule_least1_popup" message in URL blocking can end up never showing again, or can show more than once, because the guard flag is not handled correctly. Each time the condition is hit, exactly one dialog should appear, and it should appear again after the previous one is dismissed.

Right now, when isCurrentView(ParentalSchedulePage.class) is true, the code checks !dialogShowing.get() and then builds and shows an OwnMessageDialog whose ok callback is empty. Nothing in this branch ever sets dialogShowing, so the check does not really guard anything. Also, checking and setting are separate steps, so two triggers close together could both get past the check. I'm switching to compareAndSet(false, true). That claims the flag in one atomic step, so only one dialog opens at a time.

Setting the flag means it has to be cleared on every way the dialog can close. The ok callback handles one. The dialog is created with cancelable true, and a cancel never runs the ok callback, so I also attach an OnCancelListener that resets the flag. Without it, a back press would leave the flag stuck at true. A test should cover both paths. Trigger twice and expect one dialog. Then dismiss it by ok and, separately, by cancel, and confirm the next trigger shows the dialog again.